The PoiLabelProviders constructor takes single-letter parameters, `c` and `s`, which tell a reader nothing about what is passed in. The parameters should have descriptive names so the constructor can be understood at a glance. Nothing about its behaviour should change.

The constructor receives a TaskContext.ContextServices and a RouteSettingsView, named `c` and `s`. It builds the provider list in a fixed order: a TruckLabelProvider from the route settings first, then a ChargingStationLabelProvider from the services. It then null-checks that list and stores the services in `categories`, the route settings in `context`, and the list in `providers`. The one-letter names make it easy to hand the wrong argument to a provider, and the comment about ordering is harder to check against the code. I am renaming them `services` and `routeSettings` to match their types.

The field names `categories` and `context` are also unclear. Other code probably reads them, so I am leaving them alone and limiting the rename to local parameter names. That keeps the public shape and call sites unchanged. Nothing new needs a test. Existing tests should still confirm that `providers` holds the truck provider first and the charging-station provider second.